On the stories screen, a highlight cannot hand control back to the screen once it finishes. Nothing moves the pager on to the next highlight, nothing closes the screen after the last one, and there is no way to restart the highlight on screen from its first item. Story pages need all three, so that playback flows from one highlight to the next and ends cleanly.

Right now the activity sets the adapter, jumps to `selectedPosition` without smooth scrolling, and registers `StoriesPageCallback` only after that jump. It reaches the pager through a cast of `binding.pager`, but the binding now has a typed `viewPager` field. I can drop the cast and use that field wherever the pager is needed.

I will put the navigation on the activity, where the story list and pager live, and not in each fragment. The activity will treat `selectedPosition >= storyList.size - 1` as the last highlight. On the last one it finishes, and otherwise it moves to the next index. That comparison also makes an empty list finish at once. I still need to check that `selectedPosition` follows page swipes, probably through the page callback. If it does not, advancing will start from a stale index.

To replay, I look up the current page's fragment by the "f" plus position tag that `FragmentStateAdapter` uses. That tag only works because `StoriesPagerAdapter` does not override `getItemId`. I use a safe cast so a page that is not attached yet is skipped, then call `showStory(0)`. I still need to confirm `showStory` is reachable on `StoryFragment`. A shared default index of 0 goes on the companion with `@JvmField` for Java callers.

Tests should cover four cases: the last index finishes the screen, a middle index advances by exactly one, an empty list finishes, and replay restarts at item 0.